The record-screen helpers for the title bar, content area and start controls no longer match the layout bindings they extend or the game fragments that call them, so the brand and battle game screens do not build. The flash button's view is referenced under a name that doesn't fit its layout. Each helper should extend the layout that owns its views. Both fragments should share one consistent set of helper names. On setup, the flash button should show the camera's current flash mode.

Today `updateFlashButton` sets `flashButton.isActivated`, but the start-controls binding probably exposes that view as `btnFlash`. The receivers also look swapped. `bindPlayGameItem` and `setOnChangeContentClick` extend `LayoutTitleGameRecordBinding`. `bindContentType`, which sets an icon and the upper-cased content type name as a label, extends `LayoutContentSongGameRecordBinding`. The setters they call (`setTitleText`, `setIconRes`, `setLabel`, `setOnContentClickListener`) probably only resolve on the other binding, so I need to check each layout. The fragments have drifted too. `BrandGameFragment` calls `bindCamera`, and it passes a content type into `bindPlayGameItem`, which expects an `ItemPreparePlayGame?`. `BattleGameFragment` uses `bindCameraControls`, `setOnStartClick` and `setContentTypeTitle`.

I would rather fix the receivers and converge on a single vocabulary than add per-fragment aliases. The title bar gets `bindContentType`; the content area gets `bindPlayGameItem` and `setOnChangeContentClick`. For the start controls I'll add a small `bindCameraView(cameraView)` that just calls `updateFlashButton(cameraView.flash)`. The existing `setUpWith` stays the start handler, and the battle fragment's `return@setOnStartClick` label must become `return@setUpWith`. The brand and song fragments also make `filterCanvas` non-private, probably for other code that reads it; that still needs a look. Tests should pin these cases: TORCH activates the flash button and OFF does not; `bindPlayGameItem(null)` changes nothing; a non-quiz model leaves the title and thumbnail alone; the label comes out upper-cased.